Remote settings configurables in the thin client are cached per project, and the entries are never dropped when a project closes. Each closed project leaves its entries behind for the life of the session, keeping the project reachable. When a project is disposed, its cached configurables should go with it.

Right now getConfigurableFromId calls computeIfAbsent on the configurables map, keyed by the pair of project and id, and creates a ThinClientRemoteConfigurable on a miss. Nothing ever removes an entry. A closed Project therefore stays referenced as part of the key, along with the configurable it maps to, until the whole helper goes away. The fix is to tie each entry's lifetime to its project. Inside the computeIfAbsent lambda, where the key is known and the entry is being created, I register a Disposer callback on the project that removes that key. This is the same pattern I'm applying to the DirectTransferComponentsCache map in ThinClientRemoteSettingsManager. Registering there runs only on a miss, so each key gets one registration, not one per lookup.

The null-project case has no disposable to hook onto, so those entries stay as they are and live with the session. Unlike the manager's cache, the configurables here are not disposed on removal; the entry is only dropped from the map. A test should open a project, fetch a configurable by id, dispose the project, and check that fetching again for a new project builds a fresh instance while the map no longer holds the old key.